When I call commit() on the shared-preferences manager after setting only some fields, the unset string fields (name, pwd, token, wkId, uid) overwrite their stored values with empty strings. This wipes saved login data. Only the fields I actually changed should be written.

Right now commit() builds an editor and skips any key whose field is null, so the stored value survives. The string members name, pwd, token, wkId and uid all start as "", though, so they are never null. Every commit writes "" over whatever was stored for keys the caller never touched. The existing comment already admits this. The fix is to start those five strings at null so the existing null check does its job. I prefer that to adding "was set" flags or comparing against "", because a caller might really want to store an empty string.

autoLogin stays at -1 and loginType keeps MY_SERVER_LOGIN_TYPE. How commit() treats those two is not clear from what I'm changing, so I leave them alone. I also need to check that no getter or caller reads these fields before loading and would now trip over null. A test should store a value, build a fresh manager, set a single other field, commit, and confirm the first value is still there.